On the subscription confirm screen, a failed lookup of the user by phone number is only logged. The screen gets no signal, so the progress frame can stay up and the phone field stays unusable. A failed lookup should end like an unknown number, so the user can try again.

Right now ActivityUpdateFailureListener.onFailure only writes the exception message to the debug log. The success path of the phone lookup is what tells the view whether the number was found. On failure nothing reaches the view, so the screen stays in its waiting state. I plan to call viewModel.getView().onPhoneVerified(false) after the log line. That treats a failed query the same as a number that is not found: the progress frame hides and the phone field is enabled again. I am choosing this over error(), which the offer, redeemed-offer and offer-confirm failure listeners now call, because error() does not obviously re-enable the phone field. onPhoneVerified(false) already gives the "try again" state. I still need to check that onPhoneVerified(false) does not show a misleading "not registered" message. I also need to check that it is safe to call if the view is already torn down.

I am giving the sibling listeners the same treatment so none of them fail silently. The offer and redeemed-offer lookup failures call error(). The offer-confirm failure calls error() to show the retry toast. The plan load failure goes to the navigator's showLoadFailure. PlanSaveListener should also show the order confirmation only after set() or update() succeeds, not as soon as the write is issued. A test should fail the phone lookup task and assert that onPhoneVerified(false) is called exactly once on the view.